The home screen can crash when a location result arrives after the user has left it or its activity is gone. The code then reads shared preferences through the host activity, which may be missing. A late location should simply be ignored so navigating away mid-locate is harmless.

The located(String) callback in IndexFragment only checks that the located city is not empty. It then calls getActivity().getSharedPreferences(...) to read the stored "cityName", falling back to "北京市", and may go on to offer a city switch. Location results come back asynchronously, so the fragment can already be detached by then. In that case getActivity() probably returns null and the preference read throws.

The smallest fix is to add isAdded() to the existing guard, so a detached fragment drops the result the same way an empty city is dropped. I could null-check getActivity() alone, but isAdded() also covers the dialog and UI work that follows, which needs an attached fragment. I'll update the doc comment to say late locations are ignored. A test should deliver a non-empty city to a detached fragment and expect no crash and no prompt, and check that an attached fragment still behaves as before.